On the live camera page, if the user denies the camera or microphone permission, the app asks again straight away. The user gets stuck in a loop of permission dialogs and "未获取摄像头或录音权限" toasts and cannot leave the page cleanly. After one refusal, the page should stop asking for as long as it is open. If the permission is granted later, the camera preview should still start.

The permission check in NCameraActivity reads the CAMERA and RECORD_AUDIO grants. If either is missing on Android M or later, it calls ActivityCompat.requestPermissions every time it runs. When onRequestPermissionsResult gets a denial, it only logs and shows a toast. The check probably runs again when the activity comes back to the foreground after the system dialog closes, so a denial leads straight to another request. I'll keep a per-instance permissionDenied field and set it in the denial branch. I'll also make it a second condition, alongside the SDK check, before requesting. I prefer this to reworking where the check is called from, because it touches the least code.

If the user later grants the permission in settings, checkSelfPermission returns granted. That skips the whole branch, so the field never blocks the preview. Because the field lives on the instance, a new instance of the page will ask again. When the field is set, the check falls through to the non-requesting path, and I still need to see what that path does. A test should deny once and bring the activity back to the foreground. It should then confirm that no second request is made, and that granting on the first request still calls streamer.startCameraPreview().